The campfire rest procedure, like several other procedures in the mod, is full of redundant parentheses and casts. Boolean literals are wrapped as (true) and (false), capability reads are wrapped in an extra pair of parentheses before the field access, and effect arguments carry casts like (int) 120 on values that are already int literals. This noise makes the conditions and effect calls hard to read and review. The code should read plainly, with no change at all to when the campfire heal triggers, which effects it applies, or how long the flags last.

The procedure decides whether a campfire rest starts by checking four things. The entity must be sneaking (m_6144_), and it must not already have using_bonfire or bonfire_cooldown set in its player-variables capability. The block must be a lit campfire (Blocks.f_50683_ whose "lit" property resolves to a true Boolean). When all of that holds, it sets both flags, applies three effects for 120 ticks (f_19605_ at amplifier 2, f_19597_ and f_19613_ at amplifier 4, particles and icon off), plays a sound, and queues the flags to clear after 120 and 320 ticks. None of that behaviour needs to change. The problem is only that the code is wrapped in parentheses and casts that add nothing.

There are three kinds of noise. The first is the capability reads, written as !((entity.getCapability(...).orElse(new PlayerVariables())).using_bonfire). Member access already binds tighter than the negation, so the inner pair around the orElse result can go. That leaves !(entity.getCapability(...).orElse(...).using_bonfire), which reads the same field. The second is the boolean assignments, like boolean _setval = (true), which become plain literals. The third is the MobEffectInstance constructors, which get (int) 120, (int) 2 and (false). The literals are already int and boolean, so they lose the casts and parentheses.

I could go further and pull the repeated getCapability/orElse pattern into a helper. I could also merge the three identical "if LivingEntity and not client" blocks into one. I'm deliberately not doing that here. Keeping the structure intact means each line still maps one-to-one onto what it did before, so a reviewer can confirm equivalence by eye. The _setval locals wrapped in their own blocks also stay. The lambdas capture them, so they have to remain effectively final, and the existing pattern already satisfies that.

There is one thing to get right: the expressions must stay the same. The negation has to apply to the field read, not get moved somewhere odd. The instanceof pattern bindings for litProperty and lit stay untouched. Dropping (int) on 120 keeps overload resolution the same, since the literal was already int. A missing capability still falls back to a fresh PlayerVariables on read. Writes still go through ifPresent, so an entity without the capability still can't set the flags, and that behaviour is kept as it is.

The same cleanup belongs in the sibling procedures that share these patterns. DukeEmpowerProcedure, BossStrongAttackProcedure and EthironRoarProcedure wrap their strong_attack reads the same way. PhoenixDownUseProcedure does it for the drowned read and the ItemStack construction. EthironRoarProcedure also casts (float) 1 on its sound volume and pitch and wraps its particle coordinates. In ParryActivationProcedure the (Player) (entity) cast gets simplified and an unused SoundEvent import goes. For the float arguments I need to confirm that passing the int literal 1 still widens to float for m_5594_ and m_7785_. It should, since those parameters are float. Other procedures probably carry the same generator-style noise and can be handled in the same sweep.

A test should pin down the campfire outcome. A sneaking entity that isn't resting or on cooldown, on a lit campfire, gets both flags set and the three effects at the stated amplifiers for 120 ticks. An unlit campfire, a non-sneaking entity, or either flag already set produces nothing. using_bonfire clears after 120 ticks and bonfire_cooldown after 320. For the strong_attack procedures, the check is that the threshold at 3 and the random 1-to-2 increment are unchanged.